The JSON parsing helpers in the JsonParser object have parameter names that do not say what they do. The function that parses each nested object is called `host`. The list type checker is called `sink`. The array reader also copies `intConverter` and `emptyList` into local aliases, one of them misleadingly named `emptyBoolList`. Anyone reading or calling these functions has to work out what the arguments are for. I want the names to describe their roles and the pointless aliases gone, with parsing behaviour, error logging and thrown errors left exactly as they are.

The reading helpers in JsonParser are `readObject`, `readObjectList`, `readOptionalObject` and `readOptionalObjectList`. Each takes a `(ParseContext, JSONObject) -> Any?` lambda named `host`, and calls it on each sub-object or array element. That lambda is the parser for the nested value, so `parse` is the honest name. The same goes for the comment in `readOptionalObject` about the `JsonModel?` cast throwing ClassCastException when the lambda returns something that is not a model; it should say "parse" too. In the array path, `readArray` and its non-null wrapper take a `ListTypeHelper` called `sink`. Nothing is written into it. It is handed to the per-item converter to check element types, so `checker` fits better.

`readArray` also starts by binding `intConv = intConverter` and `emptyBoolList = emptyList`. Neither does anything. Inside the item loop `intConv` is just passed along, and `emptyBoolList` is returned from the three branches that handle an empty array: valid, invalid-but-logged, and ClassCastException. The `Bool` in that name suggests a boolean list that the code does not promise. I plan to delete both locals and refer to `intConverter` and `emptyList` directly.

I considered keeping the locals under better names instead. They only hide where the values come from, though. The result stays the same only if `intConverter` and `emptyList` are plain stored values rather than getters that build something or have side effects. With the alias, `intConverter` was read once per call; used directly, it is read once per array element. So I still need to check how both are declared. Only one empty-array branch runs per call, so an empty array still reads `emptyList` once, while every other call no longer reads it at all.

Renaming parameters in Kotlin is not purely local. Any caller that passes `host =` or `sink =` as a named argument will stop compiling. The wrapper around `readArray` already calls it with named arguments, so `sink = sink` there becomes `checker = checker`. Beyond that, I need to search the project for other named uses of these parameters. Java callers, and Kotlin callers using positional arguments, are unaffected. The other cleanups going in at the same time, such as dropping copied locals in the logging-level checks and redundant casts in the ad session setup, are of the same kind and do not touch these functions.

The control flow must stay as it is. `readObject` still treats a non-object value as missing and throws `missingValue`, and it wraps a ParseException from the lambda in `nestedParseFailed`. The list readers still skip null results and log `itemTypeMismatch` on ClassCastException. `readOptionalObject` still logs and returns null on ParseException while letting other exceptions through. `readArray` still sends missing or non-array values to the fallback and returns null. The wrapper still turns that null into `missingOrInvalid`.

No new test is strictly needed, since behaviour should not move. Existing tests should still cover, or be added to cover, the following:
- `readArray` on an empty array returns `emptyList` in all three branches, and logs `invalidValue` or `typeMismatch` where appropriate.
- A per-item override still goes through `intConverter` and the checker.
- `readObject` reports a non-object value as missing.
- `readOptionalObject` propagates a ClassCastException when `parse` returns a non-JsonModel.
A clean compile of every caller confirms the named-argument renames.